When a user seeks from the very start of a video, the seek-start position is 0, which is also the value that means "no seek in progress." Subsequent seeks in the same burst then fire onSeekStart again, and the reported start is wrong. Seeking from position 0 should behave like any other seek.

In RSVideoView, seekStartTime does two jobs. It holds the position where a seek burst began, and its value 0 acts as the marker that no burst is open. When seekTo runs with a listener attached and seekStartTime is 0, it records getCurrentPosition() and calls onSeekStart. Once the debounced check finds no newer seek (currentSeekTime == lastSeekTime), it calls onSeekEnd and resets seekStartTime to 0. The problem is that getCurrentPosition() returns 0 at the start of playback. A burst that begins there looks like no burst at all, so the next seekTo in that burst calls onSeekStart again and re-captures the start from the position reached by the earlier seek.

A position is never negative, so -1 is a sentinel that cannot collide with a real start. I change the initial value, the check in seekTo and the reset after onSeekEnd to -1, and update the field's comment. A separate boolean would also work, but it adds state for no gain. A test should seek repeatedly from position 0 and assert that onSeekStart fires once and onSeekEnd receives 0 as the start.